In the collage editor, showing a piece preview also closes that piece's popup, and the screen still reacts to the view model's background event. The preview should open without closing the popup, and the screen should stop reacting to that background event.

Today `CollageActivity` observes `viewModel.backgroundEvent` by wrapping a `LambdaDispatcher(this, 2)` in a `FunctionDelegateObserver`. `onEventMainThread(ShowPreviewEvent)` first calls `pieceController?.popup?.dismiss()` and then `CollageDetailHelper.showPreView` with the touch coordinates. I want the preview to open while the piece popup stays where it is. So I drop the dismiss call and keep the `showPreView` call as it is. I also drop the `backgroundEvent` subscription entirely, rather than leaving it registered with a handler that does nothing. Once that is gone, the `LambdaDispatcher` import has no use here and goes too. The other observers, such as `previewScaleLiveData` and `_saveResultLiveData`, stay unchanged.

I still need to check whether anything else observes `backgroundEvent`. If nothing does, it can probably be removed from the view model. I also need to check whether `LambdaDispatcher` kind 2 has other callers, because if it does, that branch must keep working. A test should post a `ShowPreviewEvent` while a piece popup is open and confirm that the popup is still showing and the preview appears. It should also confirm that emitting `backgroundEvent` no longer triggers any action on this screen.